The avatar slots on the people screen go stale. When the avatar list comes back empty, the six slots keep whatever they showed before. When there are more than six avatars, nothing updates at all. The refresh on tab switching is also backwards: showing the fragment resets paging and sends no request, and hiding it fetches data. Returning to the tab should load fresh page-1 data, and the slots should always reflect the current count, with extra avatars capped at six.

Right now `showHouse` switches on `size` and only handles 1 through 6. Any other value falls through with no matching case, so slot visibility and click listeners stay as they were. An empty list leaves old avatars on screen. A list longer than six leaves the previous state untouched, which is worse, because the slots may not even show six people when there are more than six.

The fix inside the switch is small. I'll add an explicit `case 0` that sets `mInfo1` through `mInfo6` to INVISIBLE. I'll stack `default` onto `case 6` so any larger size gets the full six-slot treatment with all listeners. I'm using INVISIBLE rather than GONE to match the existing layout convention, so slots hold their positions. The `onClick` comment says each slot with a listener needs an entry at that index. With more than six avatars, indices 0 to 5 exist, so that holds. With size 0, no listeners are attached. But a listener left over from an earlier, larger list would still be on an invisible view, and I think invisible views don't receive clicks, so that's fine. Negative sizes would also hit `default` and become six. That probably can't happen because size comes from a list, but it's worth a glance at the caller.

In `onHiddenChanged`, the branches are inverted. I'll make hiding reset `page_http` to 1 and making it visible call `getHttp(page_http)`. Coming back to the fragment then loads page 1 and replaces both lists. I'll rewrite the comment to match and update the Javadoc on `showHouse`.

Tests should pin down these cases:
- size 0 leaves every slot INVISIBLE even after a prior size of 6;
- a size of 7 or more shows all six slots with listeners attached;
- toggling hidden then visible issues exactly one request, for page 1.